In MainActivity, the anonymous callback's error and completion overrides carry unreadable names (ⰶ and 㦜), so it is unclear what each one handles. They should carry descriptive names that show their role, so the failure and finish paths are easy to follow and maintain.

The anonymous callback in MainActivity overrides two hooks with opaque names. ⰶ takes an errMsg, calls super, sets loggedInLiveData on WalletRepository to TRUE without showing a dialog, and calls traceStep. 㦜 takes isSuccess, calls super, records a "btb" trace action, and resets the elapsed millis to 0 whatever the outcome. From those bodies they are clearly the error hook and the finish hook, so onError and onFinish fit, and the comments already describe them that way.

These methods are @Override, so renaming them only here would break compilation. The methods have to be renamed in the base callback class as well, along with every other subclass and every caller that invokes ⰶ or 㦜. The bodies stay exactly as they are, so behaviour should not change. A test should confirm that on error the logged-in state becomes TRUE, and that on finish the elapsed time is reset to 0 whether isSuccess is true or false.